When the month-wise bottom sheet for an indicator is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back correctly. It loses the subcenter, village, ASHA, financial year, date range, table names, selection queries, header title and indicator it was opened with, so it cannot rebuild its village list. What I want is for a recreated sheet to show the same villages with the same registered and reported counts as before rotation. Users should not have to reopen the sheet, or lose what they were reading, just because they turned the device.

Today `initParam` stores everything in plain instance fields: the codes, the dates, the table and selection strings, `headerTitle`, `whichIndicator` and the `helper` database adapter. When the system recreates the `DialogFragment`, it builds a fresh instance through the no-arg constructor, and `initParam` never runs on it. `onCreateDialog` then works with null strings and a null helper. `records` is also only declared, so anything that touches the list before it is filled can hit a null.

I'll make `initParam` also put its thirteen string values into the fragment's arguments Bundle as one string array, with `whichIndicator` as an int. At the start of `onCreateDialog` I'll read them back, so both the first creation and a recreation take the same path. Arguments are the mechanism fragments already have for surviving recreation. Overriding `onSaveInstanceState` would leave the very first creation reading fields while later ones read the bundle. The array order has to match exactly on both sides. The `helper` can't go into a Bundle, so when it is null I'll fall back to `DBAdapter.getInstance(getActivity())`, which is probably the app's shared database. The list passed into `initParam` isn't kept either; I still need to check whether the list code depends on it. I'll also start `records` as an empty list. The class comment should say the sheet keeps its values in its arguments.

The test should open `Dashboard_menu`, call `initParam` for a child indicator on a `MonthWiseDailog` after seeding one infant, and then recreate the sheet along with its host. It should assert that the static `lv_villages` adapter still has 3 rows and that the first row's second count is "1", which is the same value as before rotation.